In the facility business list, the price field in each row can change or overwrite another row's price. This tends to happen after scrolling, when rows are recycled. Typing into one row's price, or the adapter filling in a recycled row, should only update the item that row currently shows. Otherwise users can end up saving wrong prices for items they never edited.

In onBindViewHolder of FaciBusinessFourAdapter, each bind adds a fresh anonymous TextWatcher to viewHolder.priceEt. Because RecyclerView reuses holders, a recycled holder keeps every watcher from its earlier binds. Each one probably closes over the position it was created for and writes into that datas entry. When bind then sets the integer part of the price into the EditText, all the old watchers fire as well. So do later keystrokes. The result is that edits leak into items bound earlier, and the number of listeners on each holder keeps growing.

My fix is to keep the current watcher on the ViewHolder as a priceWatcher field. During bind, I remove the old one before the price text is set, then create the new watcher and attach it afterwards. Setting the text with the previous watcher already detached means the programmatic fill does not write back through a stale position. I prefer this over a single watcher created in the ViewHolder constructor, because the existing watcher body depends on per-bind state. A test should bind one holder at two positions, then edit the price, and check that only the second item's price changes and that binding alone modifies neither item.